If the refresh service is started again while a refresh is still running, the refresh goes wrong. The second start fires a fresh set of requests and forgets the first set, so the first set's answers are ignored. Also, a refresh whose answer comes back empty never counts as finished. The service may then never stop, or may announce the end of the refresh the wrong number of times. A second start should join the refresh already running. Every refresh should end once, stop the service, and send exactly one "refreshed" broadcast.

Right now `onStartCommand` always issues `getMainNews`, `getMediaNews` and `getAllMostPopularNews` through the shared `Caller`. It overwrites `mRequestHeadLine`, `mRequestMultimedia` and `mRequestMostPopular` each time. `onCallResult` only acts on a request equal to one of those fields. So once a second start replaces them, the answers to the first refresh drop through as someone else's. The new requests then produce a second round of work. There is a separate gap: when a result is null, no database task starts. That means `newsPuttedInBase` is never reached for that request. I expect `newsPuttedInBase` is where completions are counted and the service stops itself and broadcasts the end, so a null answer stalls that count. I should confirm this in its body.

One option is to cancel the running requests and restart. But the first refresh's answers are already on the way, and throwing them away wastes the work. I'd rather have a start that arrives while requests are outstanding join the running refresh. I'll issue the three requests only when `mRequestHeadLine` is null. For each null result, I'll call `newsPuttedInBase` straight away so it counts as finished. I still need to check whether the fields are cleared when a refresh completes. If they are not, every later start would be silently skipped and nothing would refresh again until the service is recreated.

The test opens the main screen and listens for the "com.fensaro.newsautorefreshed" broadcast. It starts the service once, and starts it a second time after the first answer arrives. After everything settles, it asserts that the service stopped itself and that exactly one end broadcast came in.